In the items tab, a player can use an item or sell it, but has no way to simply throw one away. We want a drop option in the item's option list. Dropping should remove the item from the bag without paying any money, so unwanted items can be cleared out.

Right now `slotCount` is set to `slotType - 1`, the highest row index for the `slotType` options. The frames are `{0,1,2}` or `{0,1}`, and ids 45 to 59 always get `{0,1,2,6}`. On confirm, row 1 goes to the sell confirmation (33) when `slotCount == 1`. Otherwise it uses the item. I'll append a drop row after the existing options by setting `slotCount = slotType`. That shifts the sell test to `slotCount == 2`. The frame lists and the 45–59 list then each need one more entry. Image 270 has no drop label, so the drop row reuses the confirm label 3.

The drop row's index depends on `slotType`, so I check `selectedRow == slotCount` before the switch rather than adding a fixed case. That check enters state 27 and resets `selectedSide`. I still need to look at how state 27 removes the item.

The test extends the used-and-sold case. After the sale it adds the item again, opens the list, and presses up, probably wrapping to the last row. It then confirms and asserts state 27. After -4 and -5 it should be back in 25 with the bag slot empty and money unchanged from the sale.